When writing the default config file fails, the mod still logs that the config was created successfully, clears its state and tries to load a file that may be missing or partial. A failed write should stop there, without false success.

Right now the default-config write opens a FileWriter, writes the pretty-printed Hud_Texts JSON and closes it by hand. If write throws, close is skipped and the writer is left open. The catch only prints the stack trace, so execution falls through. It logs "Config file successfuly created!", clears the flag that makes a later call load the file, and then loads a file that may be empty or partial.

I'll move to try-with-resources so the writer always closes. On IOException I'll return after printing the trace, skipping the success log, the flag reset and the load. The flag stays set, so a later call probably retries the write. Before returning I call VariableListCreateProcedure.execute(), since the variable files are probably still wanted when the main config fails. I should confirm that against the normal path. A test should make the write fail and check that no success message is logged, the flag stays set, and no load happens.